The shared color helpers (blend, inverse, tintWithAlpha, resolveRole, colorOf) sit on a class named ColorKt2. The name says nothing about what the class holds, so callers and tests are hard to read. Give it a descriptive name and keep every caller and test working.

ColorKt2 is an abstract holder of static color utilities. blend mixes two colors by passing both through their ARGB int form and turning the result back into a color. inverse moves a color toward the other theme's tone. tintWithAlpha, its $default variant and resolveRole are used by the border and preview code. The only thing wrong is the name, which gives no hint of this. I'm renaming the class to ColorExtensions. A thin alias or a deprecated forwarding class would leave two names for the same helpers. A rename keeps behaviour identical, and the only work is updating every reference.

The references I know of are AutoElevatedBorderKt, AlertDialogBorderKt, the two calls in ColorTuplePreviewKt, the doc comment on IntToOffsetConverter, and this test. Other callers probably exist, so I'll search the project for any remaining ColorKt2 mentions. The test keeps its assertions. It still checks that blend of blue and red at 0.25 gives 0xFF3F00BF and still records inverse of red under the Light and Dark tones, now called through the new name. That shows the rename left behaviour unchanged.